The move-sending, clock and reply code in SWZQRmCtGm is hard to read because many names say something other than what the values hold. The forfeit sender's "userColor" is really a result code, and its "moveIndex" is a stone color. The stand-off reply handler is named as if it handled retractions. The "my" and "opponent" clock tickers actually tick the first and second player's clocks. A flag named for look-on mode means the user was a player. I want the names to describe what the values are, with no change in behaviour, so the rule and clock logic can be followed and changed safely.

Today `rmDoAction(seatLoc, param)` dispatches on an action code, not a seat location. For the pass action it parses two values into `sendForfeitMove(userColor, moveIndex)`. Inside, `moveIndex` is sent as the last field of a placement at -1, -1, and `userColor` goes to `mng_obj.isOverResult`. So the first value is a result code and the second is a stone color. `sendMoveAction` has the same problem. `userColor` is compared against 1, -21 and 20 and passed to `isOverResult`, which makes it a result. `moveType` is the last placement field, the same slot the forfeit uses for the stone color.

The other names are off in the same way. `handleRetractReply` is called for `QRY_STDOFFRSP`, and its own comment describes the stand-off reply. `tickMyClock` runs when `mng_obj.blackToMove` is set and decrements `prm_gm_tmfst`. Its mirror ticks `prm_gm_tmsct` and is keyed on `isSelfSecond`. So these are the first and second clocks, not mine and the opponent's. For a second-seat player, the old names are plain wrong.

In the end-of-game handler, `isLookOn` is read from `isSelfPlayer()` before `endGame()`, and it triggers `showLookOnPanel()`. It is really "was a player". In the received-move handler, `resultString` is an int from `placeOtherStone`. `mode` from `getModeCode()` is compared with 3 and 4 and fed to `isDelPending`, so it probably counts placed stones. I still need to check `getModeCode` before committing to `stoneCount`. `flag1` in the button-enabling code is just `isSelfTurn()`.

I considered fixing all this with comments only, or also renaming the manager methods such as `getModeCode`. Comments already exist, and they repeat the wrong names, so they add to the confusion. Renaming manager methods touches other classes and is better left as a separate step. So I only rename locals, parameters and private methods in this class, and update the comments that mention them.

Because the renamed methods are private, their callers are all in this file. The clock tickers are called from the per-second task, and `handleStandOffReply` is called from the query-dialog dispatch. I keep the parameter order exactly as it is, since `rmDoAction` passes `param[0]`..`param[4]` positionally. `rmDoAction` and `dGm_RecGmRwdInfo` are overrides, so renaming their parameters cannot affect callers. For the reward parameters I am moving from gold/exp/value to gmrst/copct/dmdct. That should line up with what `get_GmReWardShowStr` actually takes, which I still need to check. Inlining the temporary string there is harmless. The sibling normal-game room class, SWZQRmNmGm, is getting matching renames (`meOnBk`, `isTurnBlack`, `stnidx`). I want this class's names to stay consistent with it.

No behaviour should change, and tests should pin that down. A pass action must still send a placement at -1, -1 with the second parameter as its last field, and then send the move-over only when `isOverResult` holds for the first. A move with result 1 must send a removal with the fifth value. Any other result sends a placement with the second, third and fourth values. On a finishing placement, -21 must also send stand-over, 20 must also send win-over, and every finishing case must send move-over. Black-to-move must decrement the first clock. The stand-off reply dialog must still route to the same handler.